The command class used throughout the UI toolkit is called Command2. The name says nothing about what the class is or how it differs from the platform's own Command, so anyone reading ChoiceGroup, ChoiceList, BaseScreen or the form screens has to look up the class to understand it. The class should have a clear, descriptive name, and every place that declares, constructs, casts or documents it should use that name. Behaviour must not change at all. Command priorities, label handling, select-command attachment and command dispatch must all work exactly as they do now.

ChoiceGroup depends heavily on this type today. The static checkedCommand and uncheckedCommand fields are built from LocaleStrings entries 14 and 20. The selectCommand field is set by setCurrentCommand and setSelectCommand. The key handling paths fall back to ChoiceList.defaultSelectCommand when no select command has been set. The constructor-time refresh rebuilds those shared commands whenever the localized label is a different String reference. The EventHandler-style handle(command, item) method forwards to handleCommand only when the item is the group itself or one of its items. All of this uses Command2 in declarations, parameters and constructor calls.

Nothing is broken here. The cost is readability: a reader cannot tell from Command2 what the class adds over Command. I am renaming it to StyledCommand, which describes it as a command that carries its own presentation. That name is also one that screen code has to use, because implementers such as LoginForm, RegisterForm and LeagueTableScreen declare handle, handleCommand and getCommandMessage with it.

I considered adding StyledCommand as a subclass of Command2, or keeping Command2 as a thin alias. Java has no type alias, so a subclass would leave two names in circulation. The casts in BaseScreen, which pull elements from untyped Vectors, would then have to pick one of them, and overridden methods whose parameter types differ would quietly become overloads instead of overrides. That last risk is real for the handle and handleCommand signatures that implementers must match. A clean rename everywhere keeps a single type and lets the compiler catch every place I miss.

The places that need care are the spots where the type appears without being declared. These include the casts in BaseScreen's updateSoftKeys, leftLabel, leftSoftKey and removeItem, and the Hashtable that maps commands to items. They also include ChoiceList's static defaultSelectCommand, which ChoiceGroup both reads and reassigns, so its declared type has to match in both classes. The interface that declares handle(…, Item) and the one that declares handleCommand(…, Parent) must change at the same time as every implementer. Otherwise methods that no longer match an interface method become plain overloads, which can surface as compile errors for classes that must implement them. Javadoc and comments that mention the old name, such as BaseScreen's note on addCommand(…, Item) and LeagueTableScreen's getCommandMessage doc, should be updated too, so the old name does not linger. I need to rename the class file itself and probably check any resource or reflection-based references, although a MIDlet toolkit like this probably has none.

Logic must stay exactly as it is. The label checks keep comparing references with !=, the priorities passed to the constructors keep their current values, and the choiceType branches are untouched. I will not fold any cleanup into this rename, so that reviewing it stays a pure type substitution.

For verification, a full build of all modules is the main check. Beyond that, a test should show that a type-2 ChoiceGroup still attaches the checked and unchecked commands. It should show that an implicit ChoiceList adds its select command only once items exist. It should confirm that handle ignores items that do not belong to the group, and that BaseScreen.handleCommand still offers a command to its owning item before the listener.